The FCM token view model no longer lines up with how the application object and the auth repository expose things now: it reads the token through an accessor style the rest of the code is moving away from, and its request type disagrees with the repository's result. The view model should build and behave as before.

Right now putFcmToken defaults its argument to MainApplication.getInstance().getFcmToken() and stores whatever repository.putFcmToken returns in a MutableLiveData<ObjectBundle<Any?>>. Elsewhere, callers of the application object are moving to property access such as currentUser and fcmToken, and StringServiceApi already uses fcmToken as a default. So I read the token as a property here too. The request LiveData should hold ObjectBundle<Any>, the same as SavePostViewModel and FollowUserViewModel. That probably matches what putFcmToken on the repository returns, but I still need to check its signature.

The behaviour described in the KDoc stays the same. The default is still evaluated on each call that has no argument. A null token is still passed straight to the repository, because the parameter stays String?. A test should check two things: a call with no argument forwards the application's current token, and a null token still reaches putFcmToken.